The photo viewer fragment sets its background with a raw hex literal. Elsewhere in the app, similar bare numbers for colours, visibility, keyboard flags and notification ids hide what they mean. The wanted outcome is self-describing Android constants throughout, with no change in behaviour, so readers stop guessing.

In PhotoBrowseFragment.onCreateView, the ImageView created for a photo gets its background from the literal 0xFF000000. That value is opaque black, which Color.BLACK holds exactly, so switching to the named constant keeps what users see and only adds an import of android.graphics.Color. I'm choosing the framework constant over a colour resource or a local field because the goal here is readability, not theming, and a resource would add indirection for one fixed black background.

The same cleanup applies in a few other places. Visibility 0 becomes View.VISIBLE, and the soft-input flags 2 become SHOW_FORCED and HIDE_NOT_ALWAYS, both of which are 2. The transparent drawing-cache background becomes Color.TRANSPARENT, and the repeated 888 notification id becomes NotifyManager.ID_RECORD. That constant still needs to be checked or defined as 888. There is no new logic, so the thing to verify is that the photo viewer still shows a solid black background behind the image.